The Safaricom trust account payment screen still depends on the old API configuration class and the in-house message dialog. The other bill-payment and DSTV screens are moving to the v3 API helper and the SweetAlert dialog library. This screen should match them so that the app uses one helper and one dialog style throughout. Its warning dialogs should show the same message text as before.

SafaricomTrustAcc keeps a final helper field that its constructor fills with a new ApiConfig. It also declares a MessageDialog progressDialog. showMessageDialog builds a MessageDialog with type 3, sets the text through setMessage, and shows it. The sibling activities, such as SafaricomPostPaidBill, SafaricomPostpaidDeposits and the DSTV screens, are switching to Placeholder from app.api.v3 and to SweetAlertDialog. Leaving this screen on the old types would keep ApiConfig and app.ui.MessageDialog in use for one activity only. That blocks retiring them and gives this screen a different look.

The least risky path is a type swap that keeps every field name and every constructor shape. The helper stays a final field set in the constructor. I want field names unchanged because the listeners, like SafaricomTrustLookupListener and TrustAccResponseListener, probably read helper and progressDialog directly. Their calls still need a check to confirm they compile against SweetAlertDialog and Placeholder, for example any setMessage or dismiss calls they make. The dialog type stays 3, which the sibling code comments describe as the warning type. SweetAlertDialog takes its text through setContentText, so that call replaces setMessage. A simple check is that showMessageDialog still shows a warning-style dialog with the given text. Each call still builds a new dialog, so repeated messages keep stacking as they do now.